When the driver scrolls a ride list on the main screen and more rides load, every earlier ride shows up twice. Loading a further page should leave each ride listed exactly once, in the order held for that ride type.

updateData ignores the rides argument and refills mRides from DriverUtils.getRidesByType, or from the "onDemand" rides on the "available" tab. When load_more is true it skips clearing mRides and appends the fetched rides after the rows it already holds. A further page is already appended to the stored list before this method runs, so what getRidesByType returns already includes the earlier rows. Appending it again is what duplicates them.

Since the adapter always rebuilds from that full stored list, I'll clear mRides unconditionally and keep the load_more parameter so callers don't need to change. I won't try to append only the new tail, because that would mean the adapter tracking how much it has already shown. The comment needs updating too. A test should load a second page, then assert the row count equals the stored list's size with no repeated ride, on both the available tab and another tab.